The end-to-end test for the session screen only checks that an edited and cleared note is saved as shown. It never checks the "save your seat" action on the same screen. We want the test to also confirm that tapping the seat button puts the session into the user's planned sessions on the server, so that a broken seat sync gets caught.

Right now the test adds a note for KEYNOTE through NotesManager and waits until the server's notes category holds it. It then opens the session through a meglink, idles the main looper, and scrolls the ExpandableListView to the note section to edit and clear it. The same screen has a seat-saving control, but nothing exercises it. A regression in how a planned session reaches the favourites endpoint would get through unnoticed.

I'd rather extend this test than write a new one. It already pays for launching from the launcher and navigating to the session, so checking the seat there matches the real user flow. Once the screen settles, I find R.id.saveYourSeat on the last fragment in the stack and assert it is VISIBLE before clicking it. That way a hidden button fails clearly instead of the click silently doing nothing. Then I await the planned_session category from the server until it contains KEYNOTE. I do this before the note scrolling, so the note steps work on the screen as before. The method name changes to cover both behaviours.